Breaking a growth accelerator drops nothing, so the block and the aether fluid stored in it are lost. Breaking it should drop the block as an item that keeps its aether, so that placing it again restores the same amount of fluid.

In the growth accelerator branch of AlchemyBlockDestroyedProcedure, the code reads the fluid amount from the block's fluid capability (tank index 9). It builds dropped_item from the broken block and writes the amount into its "AetherFluid" tag when the amount is non-zero. Then it stops. Nothing ever spawns that stack, which is why the block vanishes along with its fluid. The comments there say as much. The fix is to spawn the prepared stack as an ItemEntity at x, y, z with a short pickup delay, only on the server side (when m_5776_ is false), the same way the other branches probably do. Building the stack is already correct, so I keep it and only add the spawn. I also replace the comment with one that lists what gets dropped. Whether placing the block reads "AetherFluid" back into the tank still needs a look.

For the test, I extend the existing accelerator test and rename it to cover the new behaviour. After the accelerator has tilled, watered and grown crops, I record the remaining fluid. I break the block using CreationStationTest.breakAndPickUp, place it back at the same spot, and assert the amount matches. That round trip pins down the drop and the carried fluid.